The photo picker sometimes crashes or returns nothing usable. This happens when cropping or compressing an image fails, or when the gallery returns a document URI whose id is not in the usual "type:number" form or that MediaStore cannot resolve to a file path. In those cases the picker should not crash or hand back a broken result. It should close and report to the caller that it could not get the image.

Today, when the crop step's try block throws, GetPhotoActivity prints the stack trace and still calls getResult(Uri.fromFile(cropFile)). That passes on a file that probably was never written. Likewise, when BitmapUtils.compressBitmap throws IOException, the code goes on to build the result Intent as if resultFile were valid. In both catch blocks I want the activity to set RESULT_CANCELED with an "info" extra reading "获取图片失败", call finish(), and return. That way the caller gets a clear failure instead of a bogus path, and nothing after the catch runs. Whoever starts this activity needs to be checked so that it handles RESULT_CANCELED and reads the "info" extra.

For document URIs, wholeID.split(":|(%3A)")[1] throws ArrayIndexOutOfBoundsException when the id has no separator. I guard on the array length and fall back to an empty id. The query then most likely matches nothing. I prefer that to failing outright, because once guarded, the flow afterwards can cope with a missing row. If the cursor yields no row, filePath stays null, and new File(null) would throw, so I only rewrite uri when filePath is non-null. Otherwise the original content URI is kept. Tests should cover an id without a colon, a cursor with no row, and a forced compression or crop exception, and the exception cases should end in RESULT_CANCELED rather than a crash.